The financing fragments keep their FinancingController in a field named proAdapter. The name suggests a list adapter, which makes it easy to confuse with the real adapters in the same classes, such as listAdapter. It should be renamed so it says what it holds, with the same naming in the current and history fragments. Behaviour must not change.

In this fragment the field proAdapter holds a FinancingController, not an adapter. It is created in the view setup and used in three places: loadFirstPage, onLoadMore, and the retry click listener, each calling queryProductPage. Next to listAdapter, which really is a TradeRecordAdapter, the name misleads. FinancingHistoryFragment has the same problem with its requestTradeHistory calls. I will rename the field to controller in both fragments so they match. I prefer that over financingController because the type already says what kind of controller it is, and nothing else in these classes competes for the name.

This is a pure rename of a private field, so only this class refers to it and nothing outside breaks. The paging arguments stay as they are: 0 for the first load and retry, page for load-more. Other financing classes are being touched in the same pass, where FinancingProFragment now calls queryDealingProducts and setDealingProducts. Those renames on the controller and cache need their callers checked separately. A compile is the main check. A quick manual run of first load, retry and load-more would confirm nothing shifted.